The third-party vehicle details screen reads the included top bar and the bar under the form through the settings form binding, but under names the binding does not offer. The screen needs those two views under the names it expects so it can reach them.

SettingsFormBinding already receives every view it needs through its private constructor, including includedSection, an EmptyStateBinding for the included top bar, and fourteenthSection, the LinearLayout that is the last section under the form. The vehicle details screen, though, asks for toolbarLayout and bottomBar, and the binding exposes neither name. The views are already found and checked in bind, so nothing new has to be looked up. The only gap is the names.

I could rename the existing fields, but other callers probably read includedSection and fourteenthSection, so renaming risks breaking them. Instead I add two public final @NonNull fields and assign them the same objects in the constructor, which makes them aliases. That matches the alias approach used in the neighbouring bindings. Parameters are positional, so I have to be sure fourteenthSection really is the bar under the form before I point bottomBar at it. A test should bind the layout and assert that toolbarLayout is the same object as includedSection and bottomBar is the same object as fourteenthSection.